BaseFragment has collected a pile of alias methods that do nothing but forward to another method: several toast variants, a second warning overload, an extra result-listener setter, two request-tag trackers, two dimension getters, loading and progress aliases, a two-argument setResult and isAlive. Each action now has two or three names, so call sites across fragments are inconsistent and the base class is hard to read. The base class should expose a single name for each action, and every fragment should use that name. Behaviour must not change.

Today BaseFragment carries a layer of pure forwarders. showToast(@StringRes int), toast, showResToast all call showToastRes. showToastText, toastMessage, showTextToast, showMessage and showErrorMessage all end in the String showToast. showWarningRes repeats the int showWarning overload. addRequestTag and trackRequest call addHandlerTag. dimenPx and getDimen call getDimenPx. setOnResultListener calls setResultListener. The two-argument setResult calls dispatchActivityResult. isAlive returns isActive(). dismissLoading, showProgress and hideProgress wrap hideLoading and showLoading. None of these adds any logic. They only make it unclear which name is the real one, and subclasses mix them freely.

I plan to delete the aliases and keep the canonical methods they already forward to. The other direction, keeping the aliases and deprecating them, is also possible. But deprecated aliases tend to stay around for a long time, and since every caller is inside this project I can move them all at once. A few convenience methods stay: the int showWarning overload, the single-argument setResult(int), onBackPressed and showError. Each is either the only entry point for its signature or has separate callers, so removing it is not part of this cleanup.

In this fragment, every showToast(R.string.…) becomes showToastRes. That covers stock shortage, price-limit, quantity, split-mode, weighing, timing-product, discount, gift, tag-change and network-error messages. getDimen becomes getDimenPx for the face-detect left margin. The fromSource 3 return path calls dispatchActivityResult(Activity.RESULT_OK, intent) directly in place of setResult. The customer attached-info request registers its tag through addHandlerTag. Because each alias was a one-line forwarder, the resulting behaviour is the same.

There is one edge case to watch. String overloads of showToast remain, so a call like showToast(getString(...)) must keep compiling against the String version. Only the @StringRes int overload goes away. Any leftover int call would then fail to compile, not silently resolve to something else. The Kotlin fragments deserve the same care, because Kotlin also resolves by argument type. Code inside runOnUiThread runnables and anonymous listeners still resolves to the enclosing fragment's methods, so those call sites change exactly like the others.

Other files have to follow. ProductDetailFragmentNew uses showToast with resources and getDimen for layout widths and popup sizes. ComboSelectFragmentNew2 uses the two-argument setResult with a null intent and showToast with resources. Probably several more fragments call the removed names too: isAlive, dismissLoading, showProgress, setOnResultListener, trackRequest, showMessage and the rest. A project-wide search for each removed name is needed, and the build is the real check, since any caller I miss fails to compile.

Testing is mostly a matter of the build passing. Beyond that, a focused test should pin down the two paths where a wrong substitution would matter. First, the RESULT_OK path with the product extra still reaches the result listener with the same code and intent. Second, a resource toast such as stock_not_enough still shows the resolved string text. A check that getDimenPx still gives the face-detect margin the same pixel value would cover the layout change.